When saving an audio note to a file fails with an I/O error, the user gets no feedback. The error is only printed to the console, so it looks as if the save worked. Show the failure to the user. Also make sure the audio input stream is not left open after a save attempt.

Right now the save method opens an input stream for the audio note and copies it to a FileOutputStream at filePath through FileUtils.transfer. If that throws an IOException, the catch block only calls printStackTrace, and the method returns null just as it does on success. The user never learns the save failed. The input stream `is` is also never closed, whether the copy succeeds or fails.

I'll add an error dialog in the catch block. It uses MessageDialog.openError on the active shell of Display.getCurrent(), with the existing save-action label as the title and e.getLocalizedMessage() as the text. That reuses an existing message rather than adding a new one. I'll also add a finally block that closes `is` when it is non-null and ignores any error from the close.

The FileOutputStream is still not closed, unless transfer closes it, which still needs a look. A test should check that a failing save shows the dialog and that the input stream ends up closed.